The course page test builds its timetable fixture on discipline 9203, "Estatística Aplicada", which is also the discipline behind the course's study plan and probably other shared fixture data. A new teacher page test is about to put its own timetable entries on teacher 9203. With both tests writing timetable and class rows around the same discipline, whichever runs first can disturb the other's data or expected text. The course test's timetable should use its own discipline, with a known name, so each test passes regardless of run order.

Right now the course test's setup deletes every CSE.T_TURMA row for CD_DISCIP 9203. It then adds a timetable detail in CSH.T_DETALHE_HORARIO_REF under reference 9250, for discipline 9203, class T1, teacher 9203 and room 9250, plus a matching T_TURMA row for course 9203. The horarioCurso assertions expect the event title to read "Estatística Aplicada" and the description to contain "[9203] Estatística Aplicada (T1)". That name is never written by this test. It probably comes from shared fixture setup, such as NetQAUsers or the course plan rows that the later caracteristicasCurso assertion also reads.

The need comes from the teacher page test. It signs in as BO, sets up reference 9260 for teacher 9203, and expects a horarioDocente event titled "Métodos Quantitativos (P2)" under discipline 9251. It does its own MERGE into CSE.T_TBDISCIP for 9251. If the course test keeps using 9203 for its timetable, the two tests describe teacher 9203's week through different disciplines. The course test's blanket delete of T_TURMA rows for discipline 9203 also reaches data it does not own. Any other test relying on class rows for that discipline can break depending on order.

I'll move the course test's timetable and class fixture to discipline 9251, and MERGE the 9251 row into T_TBDISCIP with exactly the same name the teacher test uses, "Métodos Quantitativos". Because both use MERGE with identical values, the row ends up the same whichever test runs first. The T_TURMA cleanup narrows to discipline 9251, so the course test only removes what it inserts. Teacher 9203 and course 9203 stay as they are. The point is still that a course's timetable lists a real teacher's class, and the teacher test deliberately reuses teacher 9203.

I considered giving the course test its own discipline and a different name instead of sharing 9251. But one consistent name means neither test can leave T_TBDISCIP holding a label the other does not expect, so sharing is simpler. I also considered reading the discipline name back from the database in the assertion. That would weaken the test, because the rendered name is part of what it checks.

The study plan part stays on "Estatística Aplicada". caracteristicasCurso reads the plan tables for course 9203, which this move does not touch. So the plan assertion still expects "Estatística Aplicada", "Obrigatória" and the "[1] - Plano 2020 | [0] Tronco comum" label. One edge case: the course test's T_TURMA row for 9251/T1 and the teacher test's detail row for 9251/P2 do not conflict, since the teacher test inserts no T_TURMA row. Teacher 9203's timetable will now carry both the 9250 and 9260 entries if both tests have run. The teacher assertions use contains, so that extra event should not matter, though the horarioDocente rendering for the 9250 row still needs a look.

The test should pin down that the course timetable event reads "[1º Semestre]<br/>Métodos Quantitativos<br/>Ana Docente (T1)<br/>". The start and end times are this week's Tuesday at 09:00:00 and 10:30:00, location "Sala 9250", and the description contains "[9251] Métodos Quantitativos (T1)". The plan assertions stay unchanged, which confirms that discipline 9203's plan data is left alone.